When this dialog/stream listener is used for anything other than the sticker editor's PDF page save, finishing the stream assumes its payload is a PdfDocument and its extra is a StickerEditFragment, so it can fail or act on the wrong objects. Stream completion should do nothing for those other uses, while saving a sticker page as PDF still finishes as before.

Right now onComplete ignores which kind the listener was built for. It casts payload to PdfDocument and extra to StickerEditFragment, returns early if cardView or pageData is null, then brings stickers to front, subscribes a SaveObservable on a PrefixedTaskCallable with a PlannerCallback of kind 16, destroys the card's drawing cache and makes previewImage visible. Any kind whose payload is not a PdfDocument probably hits a ClassCastException at the first cast. I could wrap the body in a check for kind 15, but only StickerEditFragment builds that kind, so I'd rather give that flow its own completion handler and leave onComplete here empty, documented as needing no end-of-stream work for the kinds other screens use.

The StickerEditFragment flow has to switch to the dedicated handler and carry over the whole sequence, including the null guard on cardView and pageData. A test should confirm that completing a stream for a non-sticker kind does not throw, and that the sticker save still triggers the save subscription and restores the preview.